When an old per-table database file is migrated, its file is deleted afterwards even if the migration failed, so the user's data is lost for good. Also, when the old table turns out to be unusable, the new table may never get created. Migration should keep the old file unless it succeeds, and should always leave a usable table.

At present the migration path attaches the old database under an alias built as "db_" plus the table name. It reads table_info and, when a condition holds, copies the rows with an INSERT ... SELECT * from the attached table. Any exception is caught and logged as "Failed to migrate table". After the finally block, oldDbFile.delete() runs no matter what happened. So a failed attach or a failed copy still removes the only copy of the old data. When the copy condition does not hold, nothing creates the table in the main database, and later queries probably fail.

I will set a local migrated flag to false before the try block and set it to true only at the end of the try, after the success log. The delete then runs only when the flag is true. In the branch that skips the copy, I will create the table from its definition with createTableSql(table), so the table exists whichever way it goes. I prefer gating on the flag to moving the delete into the try, because the delete should stay after the finally block has cleaned up the cursor and, probably, detached the old database. Tests should confirm that a forced failure during attach or insert keeps the old file, that a successful copy removes it, and that the skip path leaves a working table.